When a Ruby call like `Tray.new { |t| }` passes a block, the IDE gives no RBS signature for that block or its parameter. The types come only from `Tray#initialize`. Blocks passed to `new` should show the block type that `initialize` declares, and their parameters should get typed too.

The lookup in RbsRubyTypeSignatureUtil that resolves a block's method finds the first child of the container whose name equals the call name. For `new`, it takes that candidate as it is. The binary-expression and possible-call lookups pass their candidates through RbsContainerSymbolUtil.inlineInitialize, but this lookup skips that step. So a block given to `new` is never matched to the block that `initialize` declares. I plan to add the same inlineInitialize step here, which keeps this lookup consistent with the other two. A special case for `new` alone would drift from them. The Ruby side also filters by method name through the method-name properties index, so `initialize` stubs need to be indexed under "new" as well. Otherwise the candidate is probably dropped before the lookup runs.

The test adds a `Tray` class to the RBS fixture whose `initialize` takes a block with an Integer parameter. It calls `Tray.new { |t| }` and pins the block signature at the opening brace as `^(Integer) -> void`, plus `Integer` for `t`.